In CommunityBlockProvider, the popup shown for a community block item (with block and delete actions) inflates its layout into a local variable named `view1`. The name says nothing about what the view is, and it sits near click-listener parameters named `v`, which makes the method harder to read. The variable should get a descriptive name. Behaviour must not change.

The method stores the bean, creates a PopupWindow for the activity and inflates R.layout.w_q into a local called `view1`. It then looks up tvBlock and tvDelete on that view to attach click listeners. tvBlock dismisses the popup, and its dismiss listener restores the window alpha before the block dialog opens. Finally the same view is passed to setContentView. The generic name `view1` sits next to listener parameters named `v`, so a reader has to trace the code to tell the inflated popup content apart from the clicked view. I'm renaming it to `popupView` to say what it is. This is a pure rename of the local, with no change to logic. The layout name w_q is also unclear, but renaming a resource touches other files, so it is out of scope here.

All three uses must change together: the two findViewById lookups and setContentView. A missed one would fail to compile, not misbehave. No new test is needed. A quick manual check is enough: the popup still opens, block and delete still work, and the alpha is restored on dismiss.